In the Player card-selection logic, two branches that shed the highest legal card other than the queen of spades store that card in a local variable called `secondCard`. The name suggests the second-highest card, which is not what the code picks, and that makes the logic easy to misread. Rename the variable so the code reads correctly. Behaviour must stay exactly the same.

Two branches of the follow-suit logic run the same short routine. One runs when no points are on the table. The other runs when even the lowest legal card would beat `highestSameSuitBeforeMe`. Each takes the last entry of `sortBuffer` among the legal cards, which is probably the highest. If that card is the spade with value 12 and more than one legal card exists, it falls back to the entry just below. The local holding the choice is named `secondCard`, but in the usual case it is the highest card, and the fallback only applies to the queen. The name misleads anyone reading or changing this code.

I am renaming the local to `highestCard` in both branches and keeping the logic exactly as it is, including the condition order, the `legalCardCount > 1` guard and the index arithmetic. Pulling the duplicated block into a helper is tempting, but that is a separate refactor, so I am keeping this a pure rename. Nothing outside these scopes refers to the variable. Existing tests should pass unchanged. A test worth having checks that, with no points on the table, the player sheds its top card unless that card is the queen of spades, in which case it plays the next one down.